When a city is chosen and the user switches tabs or rotates the phone, the screens do not carry that choice forward properly. The New York option in particular never matches anything, and a recreated activity loses the city. The chosen city should survive tab changes and rotation.

In ForecastFragment the spinner list spells the city as "New York", but the city switches in the other fragments match "NewYork". So picking New York stores a name that no case handles, and it probably falls through to whatever default applies. I'll use the same "NewYork" spelling in every cities array instead of adding a second case, because the switches already key on that form and the stored value has to match them. Also, onSaveInstanceState writes city, locale, latlongcity and GPS only to the SharedPreferences editor. The comment there even says the Bundle gets nothing beyond what super adds, yet RestoreInstanceState reads those keys from the Bundle, so after recreation they come back null.

I'll put the same four keys into the Bundle right after commit() and fix the comment to match. HomeFragment and TestFragment need the same Bundle writes. Their switches also need to map stored names back to the conditions URLs rather than the F forecast ones. A test should pick Denver and then Detroit and check the shown location and temperature row after changing tabs. It should also rotate the activity and check which fragment is shown afterwards.